The shared base activity still carries a success-dialog helper that no screen seems to use anymore. It adds clutter and a resource dependency to a class every screen inherits. It should be taken out, and the session-expired dialog behaviour should stay unchanged.

Today `BaseActivity` offers two message helpers. `showMessage` passes an expired-session reply to `InvalidSessionFragment().showInvalidSessionDialog`. `showSuccess` builds an `AlertDialogBuilder` with the `R.string.str_success` title and `message.orEmpty()` as the body. As far as I can tell, only `showSuccess` needs the `com.solsavan.ojfm.R` import. So I drop the method and that import together, and leave `showMessage` exactly as it is. I don't deprecate it or keep a stub, because an unused helper on a base class only invites new callers.

`BaseActivity` is open, so any subclass or test that calls `showSuccess` would stop compiling. Before removing it I need to search the whole project, tests included. I also need to check whether `AlertDialogBuilder` is still used elsewhere in this file, and whether `str_success` becomes an unused resource. The tests are being tidied at the same time, with shared helpers like `english()` and `markPaid`. A build plus the existing session-expired dialog test should confirm nothing broke.